The create-test activity, which walks a tutor through test type, subject, chapter, topic, timings and question paper, does not build against the project as it stands. Its imports point at `com.app.core...` packages rather than the app's own `co.valmera.app` ones. Its fragment, back-stack and action-bar calls use short, unclear names that are not the AndroidX API the app compiles against. It should build and read clearly while behaving exactly as before: each step shows in the same container, back navigation returns to the previous step with earlier choices kept, and results and attachments still reach the question paper screen.

The activity drives the whole create-test flow. Each `show...Fragment` method starts a transaction on `supportFragmentManager`, puts a freshly built step fragment into `R.id.frame_layout` under that fragment's `TAG`, pushes it on the back stack with the same tag, commits, and records `currentScreenTag`. `setToolbarTitle` sets the title and turns on the up arrow. `onActivityResult` and `updateAttachmentInFragment` look up the question paper fragment by the tag "PracticeTestQuestionPaperFragment". Today all of this goes through names like `c.o.a.s`, `n()`, `s(...)`, `g(...)`, `i()`, `k0(...)` and `w(...)`. What they mean is unclear, and they are not members of the AndroidX `FragmentManager`, `FragmentTransaction` or `ActionBar` the project depends on, so the file cannot compile.

I want to replace each unclear call with the public AndroidX method whose shape and surrounding use fit it. The call that starts each chain becomes `beginTransaction()`, and the field type becomes `FragmentTransaction`. The three-argument call taking container id, fragment and tag becomes `replace`, not `add`. The comments talk about a screen being rebuilt by back navigation, and each step is meant to take over the container, not sit stacked on top of the last one. The tag-taking call after it becomes `addToBackStack`. The final call becomes `commit`. I don't switch to `commitAllowingStateLoss`, because nothing here suggests the flow was meant to tolerate state loss, and I want no change in behaviour. The lambda passed to the manager and commented "Restore the chosen subject when coming back" becomes `addOnBackStackChangedListener`. The tag lookups become `findFragmentByTag`. On the action bar, the string call becomes `setTitle` and the boolean one becomes `setDisplayHomeAsUpEnabled(true)`, which matches the back-arrow icon set just before it.

The imports also need to move. `EventTracker`, the analytics events, `AttachmentUploadDialog`, `BasePresenter`, `CreateTestView`, `QuestionPaperFragment` and the `AnalyticsManager`, `AppConstants`, `ErrorLogger` and `TimeUtils` helpers should come from `co.valmera.app`. Two of the step fragments already being written there import `co.valmera.app.utils.AppConstants`, which supports this. `ViewUtils` and `ConfirmDialog` land under `ui.common.utils` and `ui.common.utils.dialog`, not a `helpers` package. I still need to check that every one of these classes exists at exactly those paths. Some may arrive with the other files in this change, and `QuestionPaperFragment` still needs its tag and `updateAttachment` to line up.

The step fragments' factory signatures have to match what this activity passes. `SelectTopicFragment.newInstance` takes test, topics, chapter topics, selected filter and search text. `TestTypeFragment.newInstance` takes test, batches, selected batch, an update flag and a student count, and is called here with `false` and `-1`. `TestTimingsFragment.newInstance` takes the batch, the test, the five calendars and a flag. The listener interfaces the activity implements, such as `TestTypeListener` and `SelectTopicListener`, must keep the method names the fragments call back on.

Edge cases stay as they are. The practice question paper path chains directly off the manager rather than using the stored transaction. The subject step's back-stack listener acts only while `currentScreenTag` is `SelectSingleItemFragment.TAG` and `selectedSubject` is non-null. `updateAttachmentInFragment` updates only when the fragment is a `QuestionPaperFragment` and is visible. None of these conditions change.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should walk from test type through subject, chapter, topic and timings. It should confirm that each step replaces the previous one in `frame_layout` and that pressing back returns to the prior step with its earlier choice still there. It should also check that the toolbar shows the given title with an up arrow, and that a result delivered to the activity reaches the fragment tagged "PracticeTestQuestionPaperFragment".